The recharge-record and deduction-record screens for a gas account only ever show the first batch of records the server returns. Customers with more history, such as anyone who has topped up more than a handful of times, cannot see their older entries at all, and nothing tells them the list is cut short. The screen should let the user scroll to the bottom and have the next page of records appended, keep going until everything is shown, and support pulling down to reload from the start. The "no records" message should still appear only when the list is truly empty.

Today `loadDatas` posts `supplierId`, `accountNo` and `type` to `Config.URL_LIST_BUSINESS`. It never says which page it wants, so it always gets the first one. On success it builds a brand-new `DeductListAdapter` or `PaymentListAdapter`, fills it with the parsed `Data`, and sets it on the ListView. It then shows `tv_noDatas` only when that adapter is empty. The callback is given no refresh view. Nothing in the screen can ask for more, so later records are simply unreachable.

The endpoint needs a `page` parameter, and the screen needs a way to ask for the next page. The codebase already has `MaterialRefreshLayout` with a load-more listener. I'll wrap the list in it in `record_act` under a `record_refresh` id, turn on `setLoadMore(true)`, and pass the layout to `LoadingCallback` instead of `null`. That callback probably already knows how to end the refresh and load-more spinners once a request finishes; I'll confirm that. Handling scroll position on the ListView myself would repeat what the layout already offers.

Appending only works if the adapter lives for the whole screen, so creating a new adapter on each response has to stop. I'll create both adapters once during setup and attach the one that matches `mType`. A response for page 1 replaces the contents through `setList`. Any later page adds its records to the adapter's own backing list, `mBeanList` for deductions and `mPaymentList` for payments, then calls `notifyDataSetChanged`. Reaching into those fields is blunt, but it avoids new adapter API. I'll check they are accessible from this package.

The screen also needs to know when to stop. The response beans `RecordDeductListResult` and `RecordPaymentListResult` need a `totalCount`. I'll check whether they already carry it and add it if not. I keep it in `mTotalCount`. On load-more, if `mListView.getCount()` is below that total, I bump `mCurrentPage` and load again. Otherwise I just call `finishRefreshLoadMore` so the spinner does not hang. Pull-to-refresh resets `mCurrentPage` to 1. That same reset makes the next response replace the list rather than extend it. A later page might come back with null `Data`; I skip it so the current rows stay as they are. The empty-state check now reads `mListView.getCount()`, because the adapter object is no longer built inside the callback.

The account tests have a private helper for posting from "another device", and it moves up into the common test base. This test can then use it to make extra payment records. In the recharge-record test I'll record ten wallet payments of 1 for account `0100000002` before opening the screen. Together with the existing one, that gives eleven records across two pages.

The test should pin down three things. First, exactly ten rows appear at first, and the no-data text is gone. Second, bringing the tenth row into view leads to the list growing to eleven. Third, the eleventh row is the original oldest record: title 充值, amount 100.0, time 2023-10-15 09:13:00. That proves the second page is appended after the first and does not replace it. The deduction part of the same test should keep passing without changes, since one page covers it.